In the payer account list, two display bugs show up. Text rebuilt from words loses the spaces between the words, so they run together. A payment method with no logo still shows the logo of whatever item the recycled row held before. Both should display correctly.

In the word-wrapping loop, each word `s` that does not trigger a newline is appended to `stringBuilder` with nothing after it, so the text set on `textView` is glued together. I want a single space after each word, skipped after the last one (`index < words.size - 1`) so no trailing space is left. Words on the newline branch should keep their current behaviour. A test should pin down that a multi-word input comes out with single spaces and no trailing space.

For the payment method icon, a `logoId` of zero or below currently means nothing is set. That is wrong for a recycled view holder, because `ivPaymentMethod` keeps the previous item's drawable. Calling `setImageDrawable(null)` in the else branch clears it. I update the comment to say this. A test should bind a row with a logo and then rebind it with `logoId` 0, and check that the image view is empty.